Automatic row height adjustment does nothing today. Rows holding wrapped text or text with line breaks keep their old height after an edit, so the content is cut off. Rows should fit their content after a change, growing as needed and never dropping below the sheet's default row height. The sheet's default height setting should be taken into account on every pass.

Every hook in RowHeightAdjuster is still a stub. measureRowHeight, getFormatHeight and measureContentHeight return 0, needsMeasure returns false, and prepare, applyRow and measureCell do nothing, so no row ever gets a new height. I fill them in around the existing base-class machinery. refresh reads sheet.getDefaultRowHeight(). measureRowHeight takes the larger of that default and computeRowHeight for the row, so a row never ends up shorter than the default. Formats carry no font size, so getFormatHeight and measureContentHeight both fall back to the default height. needsMeasure is true when the format wraps text or when the value is a String containing '\n'. Those are the only cases where height depends on layout.

The hooks seem to invite a column-oriented scheme, with cells measured into a per-column buffer and then applied per row. I take a simpler route. prepare refreshes, allocates rowHeights as a short[256] and resets an adjustedRow marker to -1. measureCell then calls adjustHeights(row, row) whenever it sees a row other than the last one adjusted, and applyRow becomes a no-op, because heights are already written while measuring. The marker remembers only the last row. If a row comes back after other rows in between, it is adjusted again, which costs time but is harmless. Tests should check that a wrapped or multi-line cell makes its row taller than the default, that a plain row keeps the default height, and that each row is adjusted once within a contiguous run of its cells.